When debug mode is toggled, or a linked ad unit id is matched, DebugSignalsManager still pushes that state to the thread pool's old monitor. The CSI request sink is now the component that should receive it, so that CSI reporting carries the linked ad unit and linked-device debug state. The outcome wanted is that all three notification points send this state to the CSI request sink and that the existing behaviour stays the same otherwise.

Today DebugSignalsManager notifies ServiceLocator.getThreadPool().getMonitor() in three places. Two of them call setPreviewId: one passes str when z is true and an empty string otherwise, and the other passes str when equals is true and empty otherwise. The third is setDebugModeOn, which, inside the lock and only when FeatureFlags3.DEBUG_ENABLED is on, calls setDebugMode(z) before it informs debugMenuController. The state needs to reach getCsiRequestSink() instead. There setLinkedAdUnit takes the id string and setLinkedDevice takes the boolean.

I keep every condition and argument exactly as it is: the same ternaries, the same clearing to "" when debug is off or the id does not match, and the same DEBUG_ENABLED gating and locking. Only the receiver and the method names change. I should still confirm that getCsiRequestSink exists on the thread pool with those signatures. I also need to check whether anything else still relies on the monitor's preview id, because nothing here writes to it any more. A test should pin down that enabling debug with an id sets that id as the linked ad unit, that disabling it clears it to "", and that setDebugModeOn forwards z to setLinkedDevice only while DEBUG_ENABLED is on.